The helper that fetches a string resource in a given language works correctly, but its locals are hard to follow. Names like locale, locale2 and displayMetrics2 don't say which value is the saved one and which is the temporary override. I'd like clearer names so the switch-and-restore logic reads at a glance, with no change in behaviour.

The method copies the current Configuration and keeps its original locale. It builds a language-only Locale from langType.getCode() and applies it as both locale and layout direction through updateConfiguration. It reads the string for resId, then puts the saved locale back the same way. All of this is correct. The trouble is readability: locale versus locale2, and displayMetrics versus displayMetrics2, give no hint which value is being saved and which is applied. A reader could easily believe the restore uses the wrong one.

I'll rename the saved locale to savedLocale, the override to langLocale, and the second metrics lookup to restoreDisplayMetrics. I'm keeping the separate second lookup of display metrics instead of reusing the first, so the calls and their order stay exactly as they are. Since these are only local renames, nothing outside the method needs updating. A test can pin down two things: the string comes back in the requested language, and the resources' locale and layout direction afterwards equal what they were before.